The GraphQL selection classes pass a project-local empty-list type, `collections.EmptyLists`, as the arguments and sub-selections of each field spec. PictureSelections2 and its sibling selection classes should use Kotlin's standard empty list instead, so the field specs match what the GraphQL runtime expects.

Today PictureSelections2 builds four string fields: alt, credit, legend and pattern. Each one shares StringSchema.type and gets `EmptyLists.INSTANCE` as both of the trailing FieldSpec arguments. The other selection classes repeat the same pattern: IdOnlySelections, AccessibleValueSelections, MediaPictureThemeSelections, MediaProgressSelections, KeyValueSelections2 and the broadcast ones. So the empty-list type has to change everywhere together, not just here. I am switching to `kotlin.collections.EmptyList.INSTANCE`, the singleton the Kotlin stdlib already provides. Changing only the import and the local variable type leaves the field names, types and order exactly as they are.

In the broadcast, radio-channel and schedule classes, the local for `AppUtils.nullable(...)` also changes from `v3.NullableType` to Apollo's `CompiledType`. That suggests AppUtils.nullable's declared return type is changing too, which still needs checking. A test should confirm that each selections list keeps its field names, and that the arguments and sub-selections of every field are empty.